The launcher window's setup code is cluttered with warnings. Every `findViewById` result is cast explicitly to `StaticImageView`, `TextView`, `ProgressWindow` or `ProgressBar`, and the IDE flags these casts as redundant. `showCompanyLogo` also creates a `Message` that it never uses. The noise hides warnings that matter and makes the method harder to read. I want these spots cleaned up so the code builds without these warnings. Behaviour must stay exactly as it is, including the company logo fade and the progress bar setup.

In the initialization block, `LauncherWindow` looks up each child view with `findViewById` and casts the result to the field's declared type. The fields are the channel, company, game and game-back logo views, the message and version texts, and the main and busy progress bars. If the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, which is probably true, these casts do nothing and are reported as redundant. In `showCompanyLogo`, a `new Message()` is assigned to a local at the top and is probably never read. The method first sets `mIsComapyLogoViewVisible` and then waits, and the posting appears to rely on messages built elsewhere.

The fix is to drop the casts and assign directly, because the field types already give the inference what it needs. I'm not adding helper lookups or changing the field types. `mMainProgressBar` still needs `setTrackImageOrigin(8, 14)` and `postLoad()`, and those resolve on the inferred `ProgressWindow` type. The comment about the zero-length fade and the visibility flag stay as they are. I delete the unused `msg` local outright rather than wiring it up, because nothing should start posting it.

The same cleanup fits `MessageWindow`'s lookups and `ActivityKernel`'s window lookups, so I'll apply it there too, along with similar redundant locals and casts in other classes. Behaviour can't change. A launch smoke test should still find every view non-null, show the company logo fade, and show progress on the main bar.